In the music download code of MusicFragment, several local names are misleading or break Java naming conventions. The destination path is called Video_frameNum_fld_path, although it holds a music file. The connection variable is capitalised as Connection. The length variable is misspelled lenghtOfFile. These names make the download logic harder to read and maintain. They should say what they hold, with behaviour left unchanged.

The download task builds the target path from folderPath, the "music/" subfolder and fileName, and stores it in Video_frameNum_fld_path. That name probably came over from unrelated video code, and it suggests something the method does not do. The same path is used twice: to open the FileOutputStream, and in the catch block to delete a partly written file when output is non-null. The URLConnection local is named Connection with a capital letter, which reads like a type. The content length is stored in lenghtOfFile and used in the progress calculation guarded by lenghtOfFile > 0. I will rename these to musicFilePath, connection and lengthOfFile.

This is a pure rename, so every use has to change together. If the delete call in the catch block is missed, the build breaks. If it points at the wrong variable, a partial file could be left behind and listed as a downloaded song. I am not restructuring the method, for example with try-with-resources, because that would change behaviour and should be a separate change. The same naming cleanup is being applied to onCreateView parameters and asset-copy locals in the activities. A test only needs to confirm that the code compiles, that progress still scales by content length, and that a failed download still deletes the partial file.